The shared pager helper that many screens call to set up how many neighbouring pages stay loaded has an unreadable class and method name. That makes the call sites hard to understand and search for. Give it a clear, descriptive name that every caller uses.

Every screen that builds a ViewPager from a fragment list calls a static helper in com.google.common.base. It takes the list, the value 1 and the pager right after the adapter is set. The helper's class and method names are unreadable glyphs, and one Kotlin caller even wraps the method name in backticks. From the calls it probably sets the offscreen page limit. Nothing about the name says so, which hurts readability and grep. I'm renaming the class to UiHelpers and the method to setOffscreenLimit. Adding a wrapper instead would leave two names for the same thing.

The rename has to reach every caller at once. That means Kotlin imports and fully qualified Java and Kotlin references, including the call sites guarded by a size check. The arguments and their order stay as they are, so behaviour shouldn't change. Any remaining references in files I haven't opened still need checking. A compile of the whole project is the real test, and the pagers should still keep adjacent pages loaded.